The category screen keeps the second-level categories in a field named `categoryList2`. The name says nothing about what the list holds, so the loaders, adapters and click handlers are hard to follow. The field should be renamed so its meaning is clear, with no change in behaviour.

`CategoryLoadTask` fills `categories` from the top-level data, then parses `subData` into `categoryList2`. `ClassListLoader` also writes `categoryList2` after fetching the class list. The grid adapters in `CategoryFragment` are built from it or refilled with `setItems`. `CategoryItemClickListener2` and `CategoryGridClickListener` read the clicked item's `id` and `name` from it to start `AllGoodsAcitivity`. The field always holds the sub-categories for the selected parent, so `subCategories` is the honest name, and it sits naturally beside `categories`.

This is a pure rename. Every reader and writer has to move together, or the build breaks: the field declaration, the two adapter constructions, the `setItems` call, both loaders and both click listeners. I still need to search the whole project for other uses of the field before I finish. A test only needs to confirm that clicking a grid item still puts the matching `cid` and category name into the extras.